On the related-link page, PowerPoint downloads do not open in the document viewer the way PDFs do. After leaving the page and coming back, the embedded browser may stay stalled instead of running again. Both should work: presentations should open in the viewer like PDFs, and the page should come back to life on return. Opening the page without extras must not crash it.

The download listener sends a file to the Google Docs viewer when its mimetype contains "pdf" or "ppt". The standard PowerPoint types are application/vnd.ms-powerpoint and the OpenXML ...presentationml.presentation type, and neither contains "ppt". So presentations never reach that branch. Matching on "powerpoint" or "presentationml" covers both formats. Matching on the file extension in the URL would be less reliable, because the listener is already given the mimetype.

For the second problem, the activity never tells articleRelatedLinkWebView to resume when it comes back to the foreground. It probably pauses the WebView somewhere, which still needs a look. I'll override onResume, call super, then call the WebView's onResume. The catch is that the field is only assigned inside the bundle != null branch. Without extras it would stay null, and the new onResume would crash. So the findViewById call moves above the bundle check, and the field is always set before onResume runs. The test should build the activity from the related-link intent, run pause then resume, and assert that the WebView shadow reports onResume was called.